The in-app web page screen swallows every key press, so volume and other hardware keys do nothing while it is open. Tapping a mailto link on a device with no mail app crashes the screen instead of being ignored. Back should keep its current behaviour, other keys should reach the system as usual, and a mailto link with no handler should leave the page open. Tests should guard both.

Today `DF_WebViewActivity.dispatchKeyEvent` handles back key-down (history or `finish()`) and then returns true for every event, so nothing else is ever passed on. In the web client, `shouldOverrideUrlLoading` builds an `ACTION_SENDTO` intent for mailto URLs and calls `startActivity` with no guard, so a missing mail app throws `ActivityNotFoundException`. In the activity I plan to return true only for `KEYCODE_BACK` and hand other keys to `super.dispatchKeyEvent`. I also plan to catch the exception around `startActivity`, log it, and still return true so the WebView does not try to load the mailto URL itself. I am keeping the handling in the existing places rather than adding a resolve-activity check first, because catching the exception covers the failure directly.

In this test class I want two new cases. For mailto, I turn on `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves the intent. The test then asserts that the override still returns true and the activity is not finishing. For keys, volume-down should return false, which probably reflects the default window dispatch in Robolectric. Back key-up should still return true without finishing, since only key-down closes the screen. The existing load-error/destroy test also needs a `soulgauge` activity set up first, which means importing that class. That is probably because the destroy path reaches code that relies on `soulgauge`'s current-activity state, but I still need to confirm exactly what it needs.